The patient form screen has drifted out of step with the shared table-loading helper and its response handlers. It still writes helper state and calls the helper under names the helper no longer offers, and that helper now expects to report back to the patient form screen rather than to the older form screen. It also styles a title view that the expandable-layout binding may no longer expose. The patient form should build again, load its table questions and patient info through the current helper, reset that state correctly, and apply the secondary typeface across the whole screen.

Right now `PatientFormFragment` fills the helper's state with `textAnswers`, `choiceAnswers`, `tableQuestions` and `tableIndex`, then starts loading with `loadTableConfigurations()`. The reset path that rebuilds an empty `DoctorQuestionForPatientExpListAdapter` clears the same fields. The helper's result code now casts its view to `PatientFormFragment`, not `FormFragment`, and passes `headerTable` and `cellTable` into the adapter as `patientFormId` and `selectControlIdandvalue`. So the fragment needs to write into those fields. It also needs to use `questions` for the question list and `questionIndex` for the cursor, and call `loadNextFormTable()` to start. I'm matching the helper's names rather than adding aliases, because the helper already reads the fragment's own `headerIds`, `questionsByHeader`, `headerNames`, `choicesByQuestion`, `doctorFormListId` and `expandableList`. Keeping one set of names on each side is simpler than a translation layer.

The typeface call goes to `binding.titleText`, but the binding exposes `rootLayout`, so I'll apply the secondary typeface to `rootLayout`. That should cover the title and the other text under it. It is probably also what the binding still supports. One point still needs a look: `applyTypeface` should walk child views when it is given a `ViewGroup`.

The patient-info request should go through the handler that matches this screen, which is `PatientInfoCallback2`, built with the same `helper`. The offline branches stay the same. With no network, the table load still shows the "unable to connect server" alert, and the patient-info request still shows the internet-connection alert. One thing needs checking: the fields the helper reads must be visible to it from its package. The same goes for `prepareFollowupQueue`, `submitWithTornevia` and `fetchAwsTokenAndDownload`, which are now called on this fragment. The binding's constructor also takes an extra button now, so the generated binding classes for this layout probably need updating as well.

A test should cover a load with a non-empty `tableQuestions` list. It should confirm that the helper gets the answer tables as `cellTable` and `headerTable`, that loading starts, and that a new adapter ends up on `expandableList`. A second test should cover the reset path: `questionIndex` goes back to 0, `questions`, `cellTable`, `headerTable` and `tableDataMap` are empty, and `doctorFormListId` is blank before `loadDoctorQuestions()` runs again.